Several reader problems need fixing, each pinned by a test. A PDF page rendered for a requested size comes back at the page's own size. A thumbnail that turns out to be an animated image (such as a GIF) never reports as downloaded, so callers wait forever. In double-page mode, an issue with no pages still shows one spread. When the article list arrives on a background thread, the shown page's article count and mini-summary position are not updated reliably. The reader should behave the same no matter which thread answers and what kind of image comes back.

I start with the pieces I can read. `FileCacheRepository.getBitmapFromPdf` takes a `targetSize`, but it builds its bitmap from `Size(page.width, page.height)`, so the argument does nothing. In `ORAssetsRepository`, the Glide listener calls `uiCancellableTask.onSuccessListener(imagePath)` only when the resource is a `BitmapDrawable`. Any other drawable returns true, which swallows the request, and nothing is reported. `PagesAdapter.getItemCount` uses `super.getItemCount() / 2 + 1` in double-page mode. With zero pages that gives 1, a phantom spread.

The threading issues are less direct. `ReaderViewModel.observeArticles` already uses `postValue` for the result. But inside the same callback it assigns `articles` and calls `updateMiniSummaryPosition` and `updateAvailableArticlesCount`, and those run on whatever thread the repository picks. Those helpers probably set LiveData values directly, which is not allowed off the main thread, and the `articles` field is also read from the UI. My fix is to run the whole success block inside `runOnUiThread`. I prefer that to making every helper use `postValue`, because the field and the derived values then change together on one thread. In `PageViewHolder`, `binding.pageImage.boxModels` is set from inside `runOnBGThread`, so it also needs to move to the UI thread. Separately, `TaskManager` takes an `nbThread` but always makes a single-thread executor, including when it swaps in a fresh executor after a shutdown. It should build a fixed pool of `nbThread` threads in both places.

For the PDF, I use the requested size rather than scaling after rendering. `page.renderKt` then fills whatever bitmap it is given, and callers get exactly what they asked for. For the image listener, I drop the type check entirely rather than adding a GIF case. The success value is the server path, not the pixels, so the drawable's type does not matter. For the adapter, I guard the double-page branch with a non-empty check so zero stays zero. A single page still gives 1 through the existing formula.

The tests go into `ReaderFragmentTest`. For articles, I open the reader with a `ProductRepository` delegate whose `getAllArticles` forwards inside `thread { }`. I wait until `availableArticlesForPageNumberLiveData` reads 1, then assert `miniSummaryFirstPosition` is 0. That pins down that the off-thread answer actually reaches the shown page.

For empty double pages, the test runs under the "land" qualifier with `enabledDoublePage = true`. It wraps `getProduct` to return a copy with `pages = emptyList()`. It waits for the adapter, idles briefly and expects `itemCount` of 0.

For the PDF, I copy `pages/issue.pdf` from the sample product into the file cache. Then I render page index 1 at `Size(123, 77)` and compare the bitmap's dimensions. For the animated image, I write a small looping two-frame 1x1 GIF to a temp file and pass it through the session's `assetsRepository.downloadImage` as an `ArticleImage`. I collect success values through a `UICancellableTask` and expect exactly the one path back. The failure callbacks are either left out or throw, so a silent drop shows up as a wait that never finishes rather than a false pass.

I am not adding dedicated tests for the `TaskManager` pool size or the `boxModels` assignment here. The swipe and page tests that already exist still exercise those paths, and I should re-run them after the change.